The presenters spell every server path as a raw string, and each one appears in up to three places: where the request type is recorded, in the call to the HTTP client, and in the case that handles the reply. If one copy drifts, for example through a typo, the reply falls through the switch and the screen never gets a callback. The student-switch path already carries an unusual spelling that only works because every copy matches. I want each endpoint path defined once and shared by all presenters, with no change to what is sent or how replies are dispatched.

Today MinePresenter works the same way as the other presenters. Each request method starts a thread, writes a literal such as "student/list" into requestType, builds a parameter map and hands the same literal to HttpClient.getData, or to HttpClient.uploadImage in the upload case. When the reply comes back, onSuccess switches on requestType, and each case label is that literal typed a third time. Any value without a case, including the initial empty string, produces no listener callback at all. A mismatch between any of the copies therefore fails silently.

The comment above the "student/chanage" case shows the danger. It warns that the label must match the string set in changeKid character for character, spelling included. That is a rule nothing enforces. CirclePresenter, AboutUsPresenter, MorePresenter and ManageClassPresenter repeat the same pattern with their own paths, such as "group/list", "about/index", "module/customSort" and "class/detail".

My plan is to name each path once as a constant in a nested Link holder inside com.ixrivan.common.Api. Every presenter then refers to that one name for the request type, the HTTP call and the case label. I considered a smaller fix: keep a local final field per presenter. It would help within a file, but paths like "common/upload" or the school-scoped lists could show up in several presenters, and one shared place is easier to audit against the server. An enum would read well, but the dispatch already switches on a String field, and moving it to an enum would touch every handler's shape for no benefit here. Java allows a String switch label only if the label is a compile-time constant. So each Link entry has to be declared static final String with a literal initializer, and I need to check that Api defines them that way, or the switch will not compile.

The names need care. The student-switch constant is called STUDENTCHANGE, but its value must still be exactly the path the server expects today. I must not quietly correct the spelling, because that would change the request on the wire. Likewise, UPLOADINDEX has to resolve to the path currently sent for the head-picture upload, "common/upload", even though the name does not say so. I need to confirm that value in Api before relying on it. Once the label and the request share one constant, the character-for-character warning is satisfied by construction. The comment can stay as a reminder, but mismatches can no longer happen there. The upload call keeps its parameter map, the image path and the trailing false argument, and the only thing that changes is how the path is written.

Every presenter that uses these literals has to change in step, and each file needs the import of com.ixrivan.common.Api. I will go through Circle, AboutUs, More and ManageClass, and any others that build requests this way, so no raw path is left behind in one spot while the rest use constants. Leftovers would bring back the very drift I am trying to remove.

A test should pin down behavior rather than names. For each presenter method, the path handed to HttpClient should equal the string it sent before the change, with the odd student-switch spelling included. A reply delivered to onSuccess after each request should reach the listener exactly once. That covers both an HttpErrorModel passed through and a JSON string that parses into the expected model type, so no case silently stops matching.